The account DTOs, YouthSaverAccount among them, mark their JSON keys with an unclear annotation, `c_2` from package `Na`. Readers can't tell what it does, and tooling can't depend on it. These models should use the standard Gson serialization annotation so the JSON field mapping is explicit and keeps working reliably.

Today YouthSaverAccount marks each property with `@field:c_2(...)` imported from `Na`, and the keys are bsb, accountNumber, accountName, balance and isConsentExists. The name is unclear. It probably behaves like Gson's `SerializedName`, since it takes the JSON key as its only argument. The same import shows up across many account-related DTOs in several packages. Some of them use `@field:` targets and some use plain property annotations. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings and use-site targets exactly as they are. That way the wire format should not move.

I'm not adding a wrapper or alias, because a direct reference to the Gson annotation is the clearest option. I still need to check that Gson is on the classpath for every module involved. I also need to grep for any `Na.c_2` uses that remain. I'll leave the nullability, the types and the defaults alone. One example is the Double balance, which may round.

A round-trip test should parse JSON with these exact keys into YouthSaverAccount and serialize it back unchanged. It should also check that missing keys, such as isConsentExists, come out as null.